In the live theme info screen, the invite and share flows each load the app launcher icon into a variable named as if it were a QR code bitmap. The names mislead anyone reading the sharing code, so they should say what the bitmap is: the icon shown with the invite or share.

Right now both branches that build a SharePopup decode R.drawable.ic_launcher with BitmapFactory.decodeResource. They store the result in qrBitmap and qrBitmap2 and pass it as the last constructor argument. No QR code is generated anywhere in these paths; the bitmap is only the launcher icon attached to the share. The "2" suffix is there just to avoid a clash with the first name. I'll rename them to inviteIcon and shareIcon so each matches its branch (inviteContent/inviteTitle/inviteUrl versus shareTitle/shareContent/shareUrl).

This is a pure rename. The decode call, the argument order passed to SharePopup and the showAtLocation call all stay as they are. The two locals live in separate branches, so distinct names aren't strictly needed, but descriptive ones are clearer than a shared generic one. I still need to check whether the SharePopup parameter itself is named like a QR bitmap, and rename it consistently if so. Behaviour doesn't change, so no new test is needed; compiling and opening the invite and share popups once is enough.